The scratch screen's daily play limit is keyed to the weekday name. A player who was out of plays last Monday stays locked out the following Monday, because the stored day still matches. The "Out Of Limits" dialog can also be dismissed with Back, which leaves the player on a screen with no plays left. The banner poll also keeps running after the screen closes. The limit should reset on each new calendar day, the dialog should stay up until OK is pressed, and the poll should stop with the screen.

Right now checkDailyLimit formats today with the "EEEE" pattern and compares it to the "lday" string in the "lday" preferences. A stale entry from exactly a week earlier therefore counts as today. A player left with an exhausted "avilspinn" hits the Out Of Limits branch instead of getting a fresh count. The fix is to format the full date as "yyyy-MM-dd", still with Locale.US, so every calendar day differs. Old weekday strings stored on devices just fail to match and start a new count, so no migration is needed. DailyPlays says it counts "as ScratchActivity counts its own", so it has to move to the same format and have its comment updated. Otherwise the games would keep the weekly bug.

Both Out Of Limits builders need setCancelable(false), so only the OK handler ends the dialog. The banner runnable posted through Handler.postDelayed re-posts itself until the ad loads, with no exit. Checking isDestroyed() at the top of run() stops the chain. Webview has the same poll and gets the same guard. Tests should cover three things. A stored weekday equal to today's name should give a fresh count and no dialog. The dialog should survive onBackPressed. After destroy, idling the main looper should leave no scheduled task. The games test needs the same weekday case.